The print and page-setup dialogs report their result as bare integers: 1 for print, 2 for cancel, 3 for preview. Callers across the print package compare against these magic numbers, which makes them easy to misread and to get out of step. The outcomes should have shared named meanings that every producer and caller uses.

Right now KDPrinter compares dialog results against literals. print2 checks status == 1 to print and status == 3 to preview. printDialog and pageDialog call config.checkChange() only when status != 2. The only hint about what these numbers mean is the Chinese comments beside them. The same values are produced in KDPrintServiceUI through a nested ternary, in PageSetupDialog's cancel return, and in the job pageDialog2 methods, and they are consumed again in PreviewBody. Since KDPrinter already implements KDPConstant, that interface is the natural home for named STATUS_PRINT, STATUS_CANCEL and STATUS_PREVIEW values. KDPrinter can use them unqualified, and the other classes can import KDPConstant. A separate enum is another option, but it would change the int return types that every caller and IPrintJob implementation depends on, so I am keeping plain int constants.

The values must stay 1, 2 and 3, so that any caller still using literals behaves the same. I will update every producer and comparison at once so no literal is left behind. This includes the MultiBufferPrintJobs fallback, which returns cancel when it has no jobs. A test should pin the constant values and check that each dialog outcome maps to the right constant.